When a session expires because the account logs in elsewhere, the app closes every screen and shows the login screen. After the user logs in again, that screen just closes, and nothing is left open. The user should land on the home screen instead.

On a successful login, LoginActivity saves the credentials, posts REFRESH_USER on EventBus and calls finish(). That works when login is opened over another screen, because closing it returns to that screen. But BaseFragmentActivity's onAutoLoginFailed, on error 102, calls XtomActivityManager.finishAll() before starting LoginActivity. In that case finishing login leaves nothing behind it. Inside LoginActivity I can't tell which case applies, so the caller has to say. The expired-session path will pass a boolean "home" extra. getExras reads it with a default of false, and only then do I start MainActivity before finish().

Starting MainActivity every time would be wrong. It would put a second home screen on top of the one the user came from, for example after saving a building while logged out. A test should check both cases. After an expired session, login leads to MainActivity. From NewHouseInforActivity, login starts nothing and returns to the same screen.